The lazy grid item factory's measureItem returns and constructs a type with the opaque name ps2. That makes the measurement path hard to read and to reason about. The measured grid item type should carry a descriptive name that says what it represents, so callers and maintainers can follow the code.

Right now LazyItemFactory.measureItem builds an object from the index, the key, a fixed size, the spacing, the layout direction, the content padding, the placeables, the scroll offset, the content type, a field from lazyLayoutState, the constraints, the lane and the span. It then returns it under the unclear name ps2. The list of fields shows what ps2 is: a measured lazy grid item. So I'm renaming the type to LazyGridMeasuredItem and updating both the return type and the constructor call here. The behaviour stays exactly the same: same arguments, same order, same computation of fixedSize.

A rename touches the type's declaration and every other place that uses it. That probably includes the overload that forwards using this.itemSpacing, other factory subclasses, and the grid measure logic that consumes the returned items. Those references still need to be found and updated, because a missed one won't compile. I'm not adding a wrapper or alias, because that would keep the old name alive. No new test is needed; the existing grid measurement tests should pass unchanged.